The list builder test builds its ListBuilderView by hand. It attaches the view to a bare test activity with no screen set, puts a MenuController on that activity by hand, and points the view at a screen whose own view is the list. It then calls preventInitialRequest and prepare, which the app never does itself. The app never builds a list builder that way. A list builder is a control on a form, and it hosts a separate list screen on the form's activity. The test should build the list the way the app does, so that adding, defaulting and deleting rows is checked on a real setup.

Right now the test configures screen 100 with view 200 and puts two edit fields, Item (with an UploadDefault of "new item") and Qty, directly on view 200. It builds a ViewsTestConfig.TestActivity, assigns a MenuController to it, and constructs a ListBuilderView on screen 100's config. Then it calls preventInitialRequest and prepare. That path skips whatever the LIST_BUILDER control does when it creates its view: which screen and view it launches, how it picks up the hosting activity, and whether the view gets prepared. A bug in that wiring would slip past the row tests.

I want the configuration to look like what the app sees. Form screen 100 shows view 200, and view 200 holds a LIST_BUILDER control 310 with LaunchScreenID 105 and LaunchViewID 250. Screen 105 is the list screen, and the Item and Qty fields move onto its view 250. Screen 100 gets type 2 instead of 1. I'm inferring that 2 means a form screen, and I still need to check that against ViewsTestConfig.screen and the screen type values. The list itself should then come out of FormFactory.addControls run over view 200's controls, with a FormDataView as parent and EPane.FORM. I take the first built control, cast it to ListBuilderControl, and read its getBaseView. That way the test no longer calls preventInitialRequest or prepare itself. I should confirm that the control does whatever that preparation used to do, or the table assertions may fail for setup reasons rather than list-builder logic.

The hosting activity needs a screen, the way onCreate sets one from the ScreenID extra. I considered launching FormActivity with an intent, as the form controls test now does, but that pulls in the full create path, and this test only needs the form's controls. So I'll add a small FormScreen subclass of TestActivity. Its show(id) method sets screenID, screenConfig from DBConfig and a MenuController, the same three things onCreate would set. This only works if those fields are visible from the test package, which I still need to check. With this change the BaseActivity import is no longer used, and ViewConfig, Enums, FormFactory, FormControl and ListBuilderControl have to be imported.

The rest of the test stays as it is. It builds a DataTable with Item and Qty columns and checks that new rows get the "new item" default and that deletions stay within the limits. Now that the fields sit on view 250, the test also confirms that the list builder reads its columns from the launched view and not from the form's own view. It also relies on built[0] being the list builder, which holds because control 310 is view 200's only control.